In the service-line selection screen, the documentation and parameter names of the method that pushes line-loading outcomes to both fragments are misleading: the int is described as a load type and the boolean as the result. Both should describe what the values actually mean, so readers aren't misled.

Right now updateFragments(int type, boolean result) forwards both values unchanged to fragmentA.showLoadResult and fragmentB.showLoadResult. The handler calls it with 1 when msg.what is 1, plus !activity.starting. Its comment calls what the "load type" and the boolean the "result flag". In practice the int is the outcome of the line-loading request, and the boolean says whether the lines should be tested afterwards. That is why the handler passes the inverse of starting: when the screen opens at startup, both fragments get false and skip the test. The current names push a reader to invert the meaning.

I am only renaming, to result and needTest, and rewriting the javadoc and the handler comment to match. The argument order and the values passed stay the same, so the behaviour does not change. The swallowed exception, which can leave fragmentB without an update if fragmentA throws, stays as it is. I still need to check that showLoadResult in both fragments reads its parameters the same way, and align its naming if it does not. This needs no test beyond confirming that it compiles.